This class has two naming problems that make it harder to read and search. The private helper that records a general parameter's value only when it differs from the stored one is misspelled ("Necessery"), so searches for the correct spelling miss it. In the routine that sets up an instrument's parameters, the boolean passed to every parameter entry is named as if it were a user read/write permission. General parameters pass false in that same position, so the name misleads. Please correct both names. Behaviour must stay exactly the same.

Two readability issues are in the same class. updateGeneralParamIfNecessery looks up the old value in m_UnitParamValues for a parameter and acts only when there is no old value or it differs from the new one. The logic is fine but the name is misspelled, so a search for "Necessary" finds nothing. In confInstrument, a local boolean set to true is passed as the second argument to every ParameterInfo built for an instrument. It covers the common entries (codes 8, 9, 24, 44, 45) and every feature-dependent block, such as spray, chip blow, light, cure, power and torque limits, auto reverse, special drive mode, reverse, heater and scaler power range.

The local is named userRW, which reads like "user can read and write". In the general-parameter setup, every putGeneralParam call passes false in that same constructor position. Read against those calls, the flag probably separates instrument-scoped parameters from unit-wide ones rather than expressing an access permission. I should still check the ParameterInfo constructor to confirm what that argument means before settling on a name. If it does mark instrument parameters, isInstrParam says so directly, and it fits both the instrument side (true) and the general side (false).

I am keeping this as a pure rename. One alternative the code invites is to drop the local and write the literal true at each call. That would make the argument even less readable, because a bare boolean in a long constructor call tells the reader nothing. Another is a class-level constant shared with the general setup. That would touch the general-parameter calls as well and widen the change for no behavioural gain. A well-named local keeps the edit confined to confInstrument. It still reads clearly at every one of the many call sites.

For the method, I fix the spelling at its declaration and at every call site. Those calls are the ones that follow each putGeneralParam for Operating Light Intensity, Instrument Power, Instrument RPM, the base swivel, chair swivel and bowl angles, the backrest angle, and Language. The method is private, so the compiler catches any call I miss, and nothing outside this class can depend on the old name. I should still grep the project for the misspelled name in case something refers to it as a string, for example through reflection or in logs or documentation. I don't expect any, but the check is cheap.

There are no real edge cases here, because no values, ranges, units or conditions change. The SPRAY and SPRAYWATER substring handling is untouched. So is the exclusive choice between the two scaler power ranges, and the comment about m_chair values needing initVariables to run first. I just need to avoid disturbing the argument order or any of the literal ranges while editing such repetitive code, and to replace the local consistently so no stray reference to the old name survives.

A test should pin down that behaviour is identical. After configuring a unit, it would compare the set of general parameters and their initial values, including the chair angles taken from m_chair, with what the current code produces. It would do the same for each instrument's parameter set across representative configuration strings, checking parameter codes, names, ranges, units and the boolean flag. If such tests already exist, passing them unchanged is the evidence that this is purely a naming change.